The number picker in the point activity calculator dialog calls the picker builder through one-letter methods like `a()`, `b()` and `b(4)`. The code is hard to read and review. It should use the builder's named API, matching the other picker screens, without changing behaviour.

Today `showNumberPicker` in `PointActivityCalcFragment` builds a `NumberPickerBuilder` through overloaded one-letter calls. `a` is used for the fragment manager, for the style, for the handler and for showing the dialog. `b` sets both the minimum of zero and the visibility value 4. Nothing in the call site says what each call does, so a wrong overload is easy to miss. I am moving the same sequence onto the named methods of the picker library: `setFragmentManager`, `setStyleResId`, `addNumberPickerDialogHandler`, `setMinNumber`, `setPlusMinusVisibility` and `show`.

The lambda and its delegation to `onNumberSet` stay as they are. The mapping has to be exact. The `b(4)` here becomes the plus/minus visibility, and this screen has no `c(4)` decimal-visibility call, so I add none. The picker fragments that do call `c(4)`, and the ones still on `a_2` or the EventBus short names, get the same treatment. A check should confirm the picker still opens with min 0, no sign toggle, and forwards the picked number to the callback.